The Feed07 item click listener still uses the old field names for the app settings and for the news identifiers. The other feed listeners have moved to a single naming scheme. This listener should follow the same scheme so it compiles against the current activity and News model and keeps passing both identifiers to the detail paging screen.

Right now onClick decides between the single-detail activity and DetailPagingActivity by reading adapter.activity.appConfig.shopSettings.detailPaging. In the paging branch it builds slim News copies carrying id and legacyId. The sibling listeners (NewsFeed03, 05, 06, 08) are being moved to one vocabulary: the activity exposes its settings through app, and the slim copies carry uid and id. This file has to match, or it will reference names that no longer exist. I am renaming in place rather than adding compatibility accessors, because every listener follows the same pattern and mixing old and new names is what caused the drift. I think the old id probably becomes uid and legacyId becomes id, but I should confirm that mapping against the News class before relying on it.

The slim list must still be built in newsList order so current_index points at the tapped tile. The rest of this method, including the page and end-of-data extras, still needs a look, since NewsFeed05 reads exhausted where it used to read loadedAll. A test should cover both branches. With a single item or detailPaging at 0, a tap should open the activity named by layoutCode with the full News. With paging on, a tap should send copies with both identifiers filled in.